The order-confirmation response keeps goodsId and categoryId as int. The backend's identifiers can probably exceed the int range, so large values would fail to parse or would be wrong. Both IDs should be carried as 64-bit values, matching the order-placing model that passes them back.

Today GoodsOrderResponse declares goodsId and categoryId as int, with int getters and setters. The new OrderSaveBean.GoodsListBean, which sends the goods back when an order is placed, types the same two fields as long. If the confirmation response stays on int, an ID above the int range probably breaks deserialization or truncates on the way in. The confirm-then-save flow would need no cast between the two classes, since int widens to long implicitly. I am widening the fields, getters and setters to long rather than switching to String, because the rest of the class keeps typed primitives and long matches the save bean directly.

The other fields, including price, freight and the AddressBean, stay as they are. Callers that pass these IDs into int-typed parameters or store them as int will stop compiling or will need a narrowing cast, so I still need to search for uses of getGoodsId and getCategoryId. A test should parse a response whose goodsId and categoryId exceed the int maximum and check that both survive unchanged.